The class that manages the splash-screen interstitial is named InterstitialManager2. That tells readers nothing about what it does, and it is easy to mix up with InterstitialManager. Give it a name that says it is for the splash. In AdLoadCallback, also replace the unclear parameter name couldAd. Behaviour must not change.

Today AdLoadCallback holds a reference to an InterstitialManager2 owner. In onAdLoaded it stores the loaded ad, passed in as a parameter oddly named couldAd, into owner.interstitialAd before setting owner.readyToProceed. The singleton's own doc already describes it as the splash interstitial: the splash waits on readyToProceed, then shows the ad and moves on through a callback. So SplashInterstitialManager is the honest name. A numeric suffix beside the unrelated InterstitialManager just invites confusion. I'm renaming the class rather than merging it into InterstitialManager, because their roles differ and a merge would change behaviour.

The rename touches every user. That covers AdLoadCallback's field, constructor and doc, FullScreenCallback, SplashFragment, UiRunnable's polling check, and ClickHandler's implementation of the nested Callback interface. The test harness resets the static instance, and AdFallbackTest asserts on readyToProceed and interstitialAd. I'm also renaming couldAd to interstitialAd. That name shadows nothing here, because the field is reached through owner. The store-before-flag ordering must stay exactly as it is. The existing fallback test should still pass unchanged apart from the new name: readyToProceed is true and the ad is null when loading fails.